In the Qibla screen, the interpolator field used to animate the prayer pointer is named as an accelerate interpolator, but it holds a decelerating one. The misleading name confuses anyone reading or tuning the pointer animation. The field's name should match what it actually is.

In QiblaActivity the field mAccelerateInterpolator is declared as a DecelerateInterpolator. It sits next to mInterpolator, which is an AccelerateDecelerateInterpolator. The prayer pointer's RotateAnimation uses it through setInterpolator, so the pointer's motion slows toward its end. The name says the opposite of what the object does. Someone adjusting the feel of the animation could easily assume the pointer speeds up, or swap in the wrong class to "fix" it.

The behavior is already what I want, so I only rename the field to mDecelerateInterpolator. I considered changing the type to AccelerateInterpolator so the old name became true, but that would alter the animation for no reason. The field is private, so its uses in this class are the only ones to update. The one shown is the setInterpolator call on the pointer's rotateAnimation, and I still need to search the class for any others. There is no behavior change for a test to pin down, beyond the class compiling and the pointer animating as before.